The drag-state setter on the music manager and the play service is named setDragLing, a misspelling that reads like nonsense and hides what it does. Rename it to setDragging everywhere it is declared, called or mentioned in comments, so the API reads clearly and stays consistent.

LocalMusicFragment's seek bar listener calls LocalMusicManager.getInstance().setDragLing(true) in onStartTrackingTouch and setDragLing(false) in onStopTrackingTouch. That setter stores the flag in mDragging. When the flag is set, it removes the pending MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE so progress updates stop fighting the thumb. When it is cleared, the loop restarts. PlayService has a setter of the same shape with the same misspelled name, and comments in both classes refer to it by that name. The behaviour is fine; only the name is wrong, and the parameter in LocalMusicManager is misspelled too ("dragling").

I'm renaming rather than adding a correctly spelled alias, because two names for one setter would invite drift. That means every declaration, the fragment's two calls, the parameter, the Javadoc "Sets drag ling." and the comments that cite setDragLing(false) all change together. Other call sites probably exist and still need a search, or the build breaks. There is no behaviour to test beyond compiling. A quick check that dragging still pauses and resumes the progress updates is enough.